The test classes for our screens borrow each other's helper methods through static imports. NewAllWinnerActivityTest, for example, pulls row lookups from LuckDrawActivityTest and WalletBillTest. This ties unrelated test classes together, so changing or removing a helper in one class breaks others. Each test class should stand on its own, with the helpers it needs defined locally.

Today NewAllWinnerActivityTest statically imports `rows` from WalletBillTest and `row` from LuckDrawActivityTest. Its assertions therefore depend on how those two other test classes happen to define their list helpers. Other test classes reach across in the same way, borrowing from WalletBillTest, CommonTrobuleActivityTest, DepositTest and the fragment tests. That cross-class coupling is what I want to remove, class by class.

For this class I'll write two private static helpers that find the screen's AutoRefreshLayout by R.id.autorefresh_layout and use getmRecyclerView(). The `rows(Activity, int)` helper walks the RecyclerView's current children and collects the text of the given view id. It skips any child that lacks that id, such as a header or footer row, so non-data rows don't throw. It reads text through the inherited `text` helper from AppTest, which probably stays shared on purpose as the common base. The `row(Activity, int)` helper just returns the child at the given index. It only sees attached children, the same as what is shown on screen.

I'm duplicating the small helper rather than moving it into AppTest. That keeps each test self-contained while the other classes get the same local copy. Once this is done, the existing J-LOT tests in this class should pass unchanged and no longer need the other test classes.